In the order dialog, the code that moves the tab indicator under the selected tab (online, offline or integral) sets its ConstraintLayout constraints through single-letter fields (`l`, `h`, `e`). Their meaning is unclear, and they probably do not match the library's named constraint properties, so this code is hard to read and may not build.

The indicator should sit at the bottom of the parent and span exactly the width of the selected tab, with its left edge on the tab's left edge and its right edge on the tab's right edge. The selected tab's text should still turn black.

Each branch of the tab-selection code builds a fresh `ConstraintLayout.LayoutParams` with width 0 and a height of `CommonUtils2.dipIntToPxRounded(2)`. It then assigns three cryptically named fields and sets the result on `libImDialogOrderLayoutTabIndicator`. A width of 0 means match-constraints, so the indicator only gets its size from horizontal anchors on both sides. From the values, `l = 0` reads as a bottom-to-parent anchor (0 is the parent id). `h` and `e`, both set to the tab's id, read as the right-to-right and left-to-left anchors. I am replacing them with `bottomToBottom`, `rightToRight` and `leftToLeft`, so the intent is explicit and the code uses the library's named fields.

I keep the structure as it is: a new params object in every branch, replacing whatever the indicator had from its layout, as the existing comment says. Switching to a `ConstraintSet`, or mutating the existing params, would change behaviour, because fresh params drop any margins or other constraints from XML. I could write `ConstraintLayout.LayoutParams.PARENT_ID` instead of the literal 0, but the value is the same, so I leave the 0. I also stay with left/right rather than start/end. That keeps the same horizontal meaning the code has today; RTL handling would be a separate question.

The same cryptic-field pattern appears elsewhere. `SerratedHorizontalView` needs the same renaming, with `f` read as `leftToRight`, and the offline order product adapter has `e` and `i` to replace. Those should be fixed together so the project builds consistently.

A test should select each of the three tabs and check the indicator's params. For each tab, `bottomToBottom` should be the parent, `leftToLeft` and `rightToRight` should both be that tab's id, the width should be 0 and the height should be the rounded 2dp value. It should also check that the selected tab's text colour is black.